Feed types are written as bare numbers (1 for nursing, 2 for formula, 3 for pumped, 4 for other) where the event stores build feed events. The codes should be spelled out by name so readers know what each means. That way the stores can't quietly drift apart.

The database event store builds nursing FeedEvents with a literal 1. For the Formula, Pumped and OtherFeed tables it uses a parallel array of 2, 3 and 4, with a comment explaining which index maps to which type. The memory event store's addNursing also passes a bare 1. Nothing ties these numbers together except comments, so a typo or a reordering would go unnoticed. I want named constants on BTAIEvents, probably next to FeedEvent and normalizeNursingMins: FEED_NURSING, FEED_FORMULA, FEED_PUMPED and FEED_OTHER. Their values must stay exactly 1 through 4 so stored or compared types don't change.

An enum would be cleaner, but FeedEvent takes an int. Switching would spread into every consumer, so plain int constants keep behaviour identical. The bottleTables and types arrays still match by index. The comment above them can stay or be trimmed. Any other code that compares a feed type against literal numbers still needs a look. A test should check that the constants equal 1 to 4 and that both stores emit those types.